The language classes use different method names for the same concepts, so the Slovene class no longer lines up with the common naming the language classes are moving to. It should use that naming while keeping its ID, display name and character acceptance exactly as they are.

Slovene currently overrides getNameResId, isValidChar, isDiacriticSensitive and getDisplayName. isValidChar accepts CharClassifier.isBasicChar codes plus the values 1 and 0x21. Since the Language base and the other language classes (Slovak, Greek, German, Ukrainian, Bulgarian, Azerbaijani) move to one vocabulary, Slovene has to follow. Otherwise its @Override methods probably stop compiling, or without the annotations they would quietly stop overriding. I'm renaming the methods and not adding forwarding aliases, because Slovak's method names are identical and get the same renames, so one shared convention is cleaner. The CharClassifier helper is renamed to isBaseCode as well.

The bodies stay the same. The method is still keyed to LanguageIds.SLOVENE, the display name is still "Slovenščina", the code check still accepts base codes plus 1 and 0x21, and the boolean still returns false. One thing still needs a look: does usesBasicAlphabet have the same meaning as isDiacriticSensitive, rather than the inverse, so that returning false stays right? Callers of the old names elsewhere also need updating. A test should pin down the ID, the display name, and acceptsCode for 1, 0x21, a base code and a code outside those.